Two local variables in the download-files launch configuration tab have names that say nothing about what they hold. One is `enum1`, an iterator over source/destination pairs. The other is `bFlag`, a boolean used to enable buttons. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In the block that walks `file_list`, the iterator is called `enum1`. That name looks left over from the old Enumeration idiom and does not say what is being walked. Each loop pass calls `next()` twice, once for `src` and once for `dest`, matching the pairs comment. In `updateBtns`, `bFlag` is set first from `getSelectionCount() == 1`, which drives `btnEdit_` and `btnRemove_`. It is then reassigned from `getItemCount() > 0`, which drives `btnDownload_`. The Hungarian-style prefix adds nothing.

I'll rename the iterator to `entries` and the boolean to `enabled`. I'll keep the reuse of one boolean for both conditions, because splitting it into two variables would be a separate change. This is a pure rename, so no logic changes. The odd-count case, where a second `next()` could throw, stays as it is. Both variables are locals, so nothing outside these methods needs updating. No new test is needed, though existing behaviour around button enabling and pair parsing should still pass unchanged.